SearchResultConsumer stores its items callback under an unclear internal interface type and calls it through an unclearly named method, while the constructor already accepts a Function2. The field should use the standard Kotlin function type, so the callback is typed and invoked consistently and readably.

Right now SearchResultConsumer takes a Function2 in its constructor but declares the itemsCallback field as qi.p_2<ArrayList<UserProfile2>, Boolean, Unit>. It passes the current result's items and canLoadMore() on through a method named e. Nothing in that name says what it does, and the field type does not match the parameter that fills it, so a reader has to work out how the two relate. Changing the field to Function2 and calling invoke makes the field match the constructor and states the intent plainly. It is a mechanical change: the arguments and the return of Unit.INSTANCE stay as they are. The class still implements qi.l_2 and extends ri.j_2, and I leave that alone because callers probably depend on those types.

The same retyping applies to the other single-argument forwarders, such as ResultStore, ItemForwarder, GroupLoadAdapter and PlaceHolderSectionFinder. Each of them moves its callback field from qi.l_2 to Function1. Their call sites that use the old method name still need a look so they call invoke too. A test should check that the items callback receives exactly this result's items, not the accumulated suggestionPage, along with the correct canLoadMore flag.